Our view bindings point at `R.ViewIds.*` for their view identifiers. The standard place for view ids is `R.id`, so these references fail to resolve against the generated resource class. This breaks the build, or at least binding, across activities, fragments and adapter view holders. Every `@BindView` reference, and the matching lookups in the binding helper classes, should use the normal `R.id` ids so the screens compile and bind their views again.

Right now every `@BindView` annotation, in `AgentApplicationResultActivity` and across many other screens and adapters, names its id through `R.ViewIds.something`. The matching `_ViewBinding` classes pass the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The resource ids that layouts declare live in `R.id`. The unclear `ViewIds` nested name is probably not what the resource class generates, so these references don't line up with the real ids. The fix is to point every reference at `R.id` and keep each id's own name, such as `iv_apply_status_icon` or `tv_failure_reason`, exactly as it is. I'm not adding an alias class or a forwarding `ViewIds` holder. That would hide the mismatch and need upkeep whenever a layout gains an id.

The binding classes matter most. Their comment notes that each id and field name must match the activity's `@BindView`, and that the quoted field string is what a failure message reports. So I change the id there in lockstep, and I leave field names and the quoted strings untouched. Shared ids like `swipe_target` and `swipeToLoadLayout` show up in several classes, so I should search the whole project for any remaining `R.ViewIds` use, including files I'm not touching directly. A build that compiles cleanly is the first check. After that, opening a screen such as the agent application result page without a missing-view exception confirms the binding works.